When the homescreen fragment is shown again with the same homescreen, its rows can come up empty. This happens if the recycler no longer has the fragment's adapter attached, for example after the view is recreated. Redisplaying the same homescreen should always leave a working adapter on the recycler.

Right now `displayHomescreen` takes a shortcut. If `adapter` is non-null and `this.homescreen` equals the incoming homescreen, it calls `notifyItemRangeChanged(0, homescreen.modules.size, true)` on the existing adapter and returns. That keeps scroll state. But the only checks are that the adapter field exists and the model matches. If `homescreenRecycler` has been rebuilt or had its adapter cleared, the fragment still holds the old adapter and notifies it, and nothing ever gets attached to the visible recycler.

The smallest fix is to also require `homescreenRecycler?.adapter === adapter` before taking the payload-rebind path. Otherwise it falls through to the existing branch that builds a new adapter. I compare by reference because any different or missing adapter, including a null recycler, should force a rebuild.

Clearing `adapter` when the view is destroyed is another option, but that depends on lifecycle paths I'd still need to check. The condition here covers every such path in one place. I'll update the comment to match.

A test should show the same homescreen twice with a fresh recycler in between and assert that an adapter ends up attached. It should also confirm that an unchanged recycler still gets only the payload rebind.